Our enums, ContactSearchType among them, expose getEntries() typed as an unclear library type, xl.a_2, built by xl.b_2.a. Callers should get the standard Kotlin enum entries type instead, so the API reads clearly and works with ordinary Kotlin code.

Right now ContactSearchType keeps a static $ENTRIES field. Its static initializer fills it by passing values() to xl.b_2.a, and getEntries() returns it typed as xl.a_2<ContactSearchType>. That name says nothing about what the object is. Anything consuming getEntries() ends up depending on it. The fix is to make $ENTRIES a kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I keep the field, the static initializer and the hintSearch constructor as they are. I'm not switching callers to values() or hand-building a list, because that would change what getEntries() hands out, and EnumEntries is the type Kotlin callers expect.

The same pattern appears in Position, FillStyle, ThemeMode, FeatureTag, LoginProvider and several other enums. Some name the field entries, some $ENTRIES. All of them need the same swap so no copy still refers to xl.a_2. Any caller that still names xl.a_2 probably needs a look too. A test should check that getEntries() returns every constant, PhoneNumber and Email included, in declaration order.